Some screens built on the shared PDF-drawing screen binding cannot get at all the views they use. In the leak form screen, the switch, the notes field and the save button have no typed field of their own, and the body slot points at a view other than the one the screen treats as its body. The check-detector screen has no save button field. The special-requests layout exposes its app bar and bottom toolbar only as plain views or not at all. Each of these screens should be able to reach those views directly, with their real widget types, without looking them up or casting.

Today DrawPdfScreenBinding holds a loose set of generic fields (secondView, thirdView, bodyView, fourthView, toolbar), and each constructor fills some of them according to variant. In the switch-based constructor, case 5 (LeakFormActivity) puts a3 into bodyView and leaves a1, a3 and a5 without any name that says what they are. Case 6 (CheckDetectorActivity) skips a2. The 2003 constructor (SpecialRequestsActivity) ignores a1, the AppBarLayout, and stores a7, the MaterialToolbar, only as a plain View in toolbar. So callers have to cast or search the hierarchy, and in the leak form the body slot points at the wrong child.

I plan to add typed fields named for the role each view plays: switchView as a SwitchMaterial, notesEdit as a TextInputLayout, saveButton as a View, card as an AppBarLayout and footer as a MaterialToolbar. That also needs the SwitchMaterial import. In case 5 bodyView moves to a1, a3 becomes switchView, a5 becomes notesEdit, and a7 fills saveButton as well as toolbar. Case 6 gets saveButton from a2. The 2003 constructor sets card from a1 and footer from a7. I will leave the existing generic fields in place, not rename or retype them, because other variants and callers probably still read them. Footer sits beside toolbar as a second, typed alias.

Edge cases: the same view can now sit in two fields (a7 as toolbar and saveButton in case 5, and as toolbar and footer in 2003). That is harmless for a holder class, but it is worth knowing. The new fields stay null for every variant that does not set them, so callers must only read them for their own variant. The casts to SwitchMaterial and TextInputLayout will throw if a layout passes something else in those positions, so I need to check the inflate paths for variants 5 and 2003 against the parameter order. Moving bodyView in case 5 changes what existing readers of bodyView get, so LeakFormActivity's uses of it need a look. Sibling bindings like ActivityTaskBinding and ToolbarPagerBinding are getting similar typed fields, so the naming should stay consistent with them.

A test should build each affected variant and assert that the new fields refer to the exact instances passed at the expected positions, that bodyView for variant 5 is now the first view, and that the new fields stay null for an unrelated variant.